In the widget test, the expected day labels for 11 and 12 March 2030 are built from bare zero-based month numbers. A reader easily takes the 2 as February, which makes the test look wrong and hard to trust. The expected dates should state the month plainly so the test reads correctly at a glance.

WidgetTest builds the expected day headers, day2 and day3, by formatting new GregorianCalendar(2030, 2, 11) and (2030, 2, 12) with the app's date_format. GregorianCalendar months are zero-based, so 2 really is March. That matches the stubbed answer times of 2030-03-11 and 2030-03-12, and the test is probably correct today. The problem is readability: anyone comparing it with the ISO strings sees "2" next to "03" and suspects an off-by-one bug. I'll use Calendar.MARCH for the month argument. That means adding a java.util.Calendar import alongside the existing GregorianCalendar import.

I'm not switching to java.time or parsing the ISO strings. The literal month index is the only source of confusion, the named constant fixes it while changing the least, and the rest of the test stays as it is. The computed strings are identical, so the assertions and what they check stay the same. The test still compares the two later days against the formatted headers.